After the rebate list loads its last page, the load-more footer should switch itself off. The test clicks the footer and waits for more rows, but it never checks the footer afterwards. It needs to confirm that the footer's content is hidden once no more pages remain, so this behaviour cannot regress unnoticed.

The rebate test runs two rounds. In each round it clicks row 11, which is the footer that isMore turns on, and waits until the adapter holds more than 12 entries. It then pulls to refresh and waits for the count to drop back to 12. Nothing checks what the footer looks like after the last page arrives. If load-more stayed visible, the test would still pass. I want to assert that the footer's content view is GONE once that page is in.

The last adapter position should be the footer, so I take the row at getCount() - 1. I look up its content by the id the list library exposes through ViewIds.rl_list_footer_content, and I import that class. I check the content and not the footer row itself, because the row probably stays in the adapter and only its content is hidden. Both rounds should pin this down, since a refresh could re-enable the footer. The map list test gets the same footer assertion.